The only way to get a home screen whose content server doesn't answer is a private helper inside HomeTest, so other screen tests can't start from an offline app. BrowseTest needs this to check that the editor's connection dialog retries into the online screens. Make the offline setup available to every AppTest subclass.

Today HomeTest has a private static offline() helper. It opens a ServerSocket on port 0, records its local port, and closes it when the try block ends. Inside the try it sets http.proxyPort to that port, and after the socket closes it builds MainActivity, so every content request fails. The AppTest base class offers only an online home builder that waits on getShirtNameList. I want BrowseTest to open Second from an offline home, tap the woman shirt, man shirt and online background buttons, and see the ConnectionDialog. Copying the helper into BrowseTest would leave two versions to keep in sync. I'd rather move it into AppTest as a package-visible static method and delete HomeTest's copy. I also need to move the ServerSocket import with it.

One thing to watch is that the proxy property is global. It stays set after offline() returns, and the new BrowseTest test expects a later ContentServer.start() to make retry succeed. So ContentServer.start() probably resets http.proxyPort to a live port, but I still need to confirm that. The new test should check two things for each row and one more for the first row. For the woman shirt row, a first retry while offline shows "Not connected" and leaves the dialog up. A retry after the server starts shows "Connected Successfully". That retry starts the right activity with request code 2004, 2002 or 2005.